The change-password screen has several faults. After a password change succeeds, biometric enrollment with the new password can run again whenever the screen's observer is re-attached, not just once. In Russian mode, a password containing "password" is accepted as long as it does not also contain "пароль", and the reverse is true too. When loading ends, the inputs and buttons can stay disabled instead of being re-enabled. The keyboard layout listener also outlives the view. We want enrollment to happen once, both forbidden words rejected, the controls reliably re-enabled, and no leftover listener.

In this fragment the `successUpdatePassword` observer creates a `BiometricAuthManager` and calls `enroll` on every delivery of the value. Only the `requireActivity().finish()` call is guarded by `getContentIfNotHandled()`. When the observer is re-attached to the same event, the activity-scoped view model delivers it again. Finishing is then skipped, but enrollment still runs with whatever text is in `inputConfirmNewPass` at that moment. The fix is to move the enrollment inside the `getContentIfNotHandled()?.let` block, so enrolling and finishing both happen only on the first delivery. I also need to update the comment above it to say so.

The forbidden-word check starts `forbiddenWordsRu` at false and combines the two flags with `||`. Outside Russian mode that reduces to `forbiddenWordsEn`, which is correct. In Russian mode, though, either word being absent is enough, so "Password1" passes as long as "пароль" is missing. The fix that fits is to start `forbiddenWordsRu` at true and combine the flags with `&&`. Outside Russian mode the result stays exactly `forbiddenWordsEn`, and in Russian mode both words must be absent. I could make the `if` produce the value and drop the `var`, but keeping the current shape keeps the change small. The same logic lives in a top-level `validatePassword` in another file, with the same `false` default and `||`. It needs the identical fix and a rewritten comment, because its current comment describes the old behavior.

The loading-state function sets every control disabled in its loading branch, but in the other branch it inverts each control's current state. That only works if calls alternate strictly. If a not-loading call arrives when nothing was disabled, for example an initial emission or a repeated false, the toggle disables the buttons and inputs. A second false flips them back. Setting `isClickable` and `isEnabled` to true directly makes the function idempotent, which is what a state setter should be.

The global layout listener is added as a lambda and never removed, so it keeps referring to `binding` after the view is destroyed. I will build it as a `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a nullable field. In `onDestroyView` I remove it through `binding.root.viewTreeObserver` and clear the field. The removal has to come before `_binding = null`, otherwise `binding` cannot be used there. The `@Suppress("Deprecation")` annotation then sits on the `val` declaration, which probably still covers the deprecated calls inside the lambda; I should confirm the build stays warning-free. The body of the listener, with the API 29 visible-frame heuristic and the API 30 IME inset check, is unchanged.

On edge cases: the enrollment call still reads `binding.inputConfirmNewPass.getText()`, which is fine on first delivery because the view exists. The `?.let` on the stored listener avoids removing anything when `onViewCreated`, or wherever the listener is registered, never ran. I should check that no other caller relies on the toggle behavior of the loading function, for instance by calling the not-loading branch twice on purpose.

Tests should pin down several behaviors. Enrollment must run once when the success event is observed again after a view recreation. In Russian mode, "Password1", a password containing "пароль", and one containing both must be rejected, while a valid password with neither word passes. Outside Russian mode, results must match the current ones. Two consecutive not-loading calls must leave every control enabled. The top-level `validatePassword` should get the same password cases.